A local in the bookmark click handler is named `Toast`, which shadows the `Toast` class. That forces the fully qualified `android.widget.Toast` calls and makes the code confusing to read. Rename the variable to follow normal Java conventions and keep the toast's behaviour exactly as it is.

Right now the else branch of the bookmark menu handler creates a local called `Toast` of type `Toast`. Once that name is declared, `Toast` refers to the variable, so the static `makeText` call and the `LENGTH_SHORT` constant have to be written as `android.widget.Toast...`. Later calls such as `Toast.getView()` and `Toast.show()` look like static calls but really go through the instance. I want a lowercase `toast`. With the class name no longer shadowed, the plain `Toast.makeText` and `Toast.LENGTH_SHORT` resolve against the class, which is probably already imported since it is the declared type.

Behaviour must not change. The try/catch around `getView().setBackgroundColor` still swallows any Throwable, including the case where `getView()` returns null, and `show()` still runs afterwards. In the same spirit, the delete-all handler in BookmarksActivity names its helper `historyDatabase`, and I am renaming it to `bookmarksDatabase`. This is a pure rename with nothing new to test. A quick manual check that the "Please wait for the post to Load" toast still shows is enough.